This builder class leans on calls that are hard to read and tie it to unrelated or internal code. The done-future check goes through an unclearly named helper from an image-loading library. Boxing a primitive to its wrapper type goes through a factory object instead of the type itself. The media "previous" button uses an odd defaults-style call to step back a chapter. build() declares an unclearly named return type. The behaviour should stay the same, expressed through clear, public calls, so the code can be read, maintained and built against stable APIs.

The class works, but four spots depend on names that say nothing. getDone starts by calling com.bumptech.glide.d.m with the future, a format string and future.isDone. It is unclear what that helper does exactly, and an image-loading library has no place guarding a future. Kotlin's check(future.isDone) with a lazy message says plainly what is meant: fail when the future is not done, and name the future in the message. The wait-and-retry-on-interrupt logic after it stays as it is. In the wrapper-type branch, the internal name from JvmClassName.byFqNameWithoutInnerClasses is turned into an object type through JvmTypeFactoryImpl.createObjectType. Building JvmType.Object(internalName) directly gives the same kind of value without going through the factory, so that import can go.

For KEYCODE_MEDIA_PREVIOUS with the mediaButtonPerNext preference set, the code calls ReadBook.moveToPrevChapterDefaults(ReadBook, 6). I don't know what that 6 stands for. I'll call ReadBook.moveToPrevChapter(true) instead. True is probably the flag that shows the chapter once it loads, and I need to confirm that against its signature. The ReadAloud.prevParagraph path stays untouched. Finally, the abstract build() should declare org.chromium.net.CronetEngine rather than org.chromium.net.g. Every subclass that overrides build() has to follow, and callers should still compile.

Tests should check three things. getDone on a future that is not done throws IllegalStateException whose message contains the future. A primitive such as int still maps to an object type with the wrapper's internal name. The previous-media key with the preference on moves ReadBook back one chapter and, with it off, moves back one paragraph.